A cut-out text answer image carries no link to the imagecomment row it is stored in, so code that loads or saves these answers cannot tell a new answer from one already stored. Its field names also do not match the terms the rest of the code uses for the same data: transcription, event, review state, clearance, transcription start time. Callers need the stored row id, the answer number within the question, the person's data, and the width, height and dpi with a clear signal when they are not known yet.

Today `TextAnswer` holds the answer number, page, raw data id, scale, size values, the course, person, question, mime type, a timestamp, a `Filter2` review filter and a boolean flag. It has no field for the id of its stored imagecomment row, so nothing marks whether an instance is already persisted. The names `text`, `course`, `timestamp`, `filter`, `flag` and `size` are generic. The code that maps this object to stored data probably uses the domain terms instead, so I rename them to `transcription`, `event`, `transcribeStarted`, `state`, `clearance` and `dimension`. Renaming is cleaner than keeping the old names and adding translation code around the object.

I add an `Integer id` that stays null for an answer not yet stored. The public constructor builds a fresh answer, so it leaves `id` null and still sets `state` to `Filter2.NEW`, with the incoming text now going into `transcription`. `getWidth`, `getHeight` and `getDpi` already return boxed values, but their names do not say they can be null. `widthOrNull`, `heightOrNull` and `dpiOrNull` make that explicit for callers that must handle an unknown size. `getAnswerNumber` exposes `answerId`. `getPerson` delegates to `getPersonData`, so it returns `PersonData` rather than a `Person`; callers should not expect the entity. The class is `Serializable`, and renaming fields changes its serialized form, so any stored serialized instances still need checking. Every reference to the old field names elsewhere in the package also has to move.

A test should check that the constructor leaves `id` null, sets `state` to NEW and stores the text as `transcription`. It should check that `getAnswerNumber` returns `answerId`, and that the size accessors return null on an instance made with the no-argument constructor.